JsonDateDecoder returns the wrong instant for dates that carry a timezone offset. A value like "+0100" shifts the result by an hour, even though the millis are already UTC. Offset-bearing dates should decode to the same instant as the millis alone.

Right now JsonDateDecoder parses the millis into intMillis. Then it takes the trailing timezone text. If that text is exactly 5 characters, such as "+0130" or "-0130", it works out hourMinutes and turns it into milliseconds. It then adds that amount to intMillis before building the Date, so "+0100" adds 3600000. That is the bug. In this format the millis are already UTC, and the offset only records the sender's zone. Adding it moves the instant. I could try flipping the sign or subtracting, but any shift is wrong, because a Date stores a UTC instant with no zone. So I'm dropping the addition entirely and leaving intMillis untouched.

The offset is still parsed, so odd lengths are still ignored, as before. The computed milliseconds now go unused, and that can probably be cleaned up later. A test should check that the same millis with "+0100", "-0130", and no offset all give equal Dates.